The background-setting notifier lets weather screens register but gives them no way to unregister, so a torn-down screen may keep getting background refreshes. All the settings notifiers should let screens register and unregister the same way, with one shared implementation instead of a copy in each.

Today SunHelper keeps its own ArrayList of BaseWeatherFragment and offers only addObserver. It skips an observer that is already in the list, and notifyBackgroundChanged iterates a copy and calls refreshBackground. Unlike RadarHelper, WindHelper and the others, it has no removeObserver, so a fragment stays referenced after it goes away. The cause is that each helper hand-copies the same bookkeeping and this copy left a method out. Adding the one missing method would fix SunHelper but keep six near-identical lists. So I move the registry into a shared base, ObserverHelper, with add and remove for both fragments and activities, and have every helper extend it.

The protected observers() accessor returns a copy, which keeps the current safety: a screen that unregisters while being notified does not break the loop. SunHelper also inherits listener methods it never uses, which does no harm. Fragment teardown should probably now call removeObserver on SunHelper, and I still need to check that. Tests should show that registering twice gives one notification, that removal stops later notifications, and that removing during notifyBackgroundChanged does not throw.